Push notifications that open the library or a web link no longer match the navigation API. Library takes a boolean instead of a numeric tab index, and the web view params use different field names. Notification routing needs updating so these taps keep opening the right screen.

Today DetermineDestinationUseCase sends HeroNotificationLibraryLink to Destination.Library(3), which is a numeric tab index. For HeroNotificationWebLink it builds MyWebViewParams with urlStr, the raw UrlType.CommunityAccessUrl.value and disableSslCertCheckFlag. The destination and params types are being reshaped alongside this. Other new callers, such as HomeViewModel, already build MyWebViewParams(title, url, UrlType, Boolean), passing the enum itself and false for the last flag. The session view models pass UrlType.CommunityAccessUrl directly too. So this code has to follow the new shape or it will not compile.

For the web link I keep the existing guard, a non-empty url that URLUtil.isValidUrl accepts, and I keep the empty title. I pass url, the enum and isQuizOrAssessment = false. For Library I pass false. I still need to check what that boolean means in Library's new definition, and whether dropping index 3 loses the specific tab the notification used to open. A test should check both notification types map to the expected destinations, and that an invalid URL still gives null.